The compact reader no longer fits the rest of the codebase. The JSON event source it reads from now uses a different, get-style set of accessor names; the state exception it throws now belongs with the other error types in the errors package; and the schema lookup on a field header has been renamed. Until the reader uses the current names, the compact codec won't build. It should read exactly as it does today: same tokens, same conversions, same malformed and state errors. Callers should simply catch the state error under its new type.

Right now CompactReader drives its input through nextToken, then pulls values with intValue, longValue, doubleValue and stringValue. It throws StructStateException from app when the reader is used out of turn. For a nested struct it asks the field's Header for its schema through resolveSchema. All three of these have moved. JsonParsers already steps the source with next and is switching to getInt, getLong, getDouble, getString and getName. The new StructDescriptor asks a header for its schema with describe(null). So this file is one of the places still using the old vocabulary, and that is the whole reason it breaks.

I'm renaming the call sites instead of keeping the old names as aliases on the event source. Aliases would leave two spellings for the same operation, and JsonParsers is already moving to the new one. The exception type moves to app.errors next to AbortException and CacheMissException, which this file already imports. That keeps the malformed, abort and state errors side by side. stateError, invalidStateError, notAtFieldError and endOfDataError keep their messages and only change their declared return type.

The risk is changing behaviour while touching nearly every method, so every edit has to be a pure rename. The token codes stay as they are: 10 opens, 11 closes, 0 is end of data, 4 is null, 5, 6 and 7 are the numeric kinds, and 8 is a string. The narrowing stays too. readShort still truncates to 16 bits, so 70000 still reads as 4464. The int path still keeps only the low 32 bits of a long. Doubles are still truncated toward zero.

Some checks must survive unchanged. The boolean rule still accepts only the integer 1 as a numeric true. Field ids must still be positive and non-decreasing. Each array reader still insists that the token after exactly length elements is 11. The nested-struct paths still use the field's own schema first and fall back to the codec's schema only when describe returns null. They also still hand the shared input to a child reader with the open token already consumed.

Other code probably needs a look. Anything that catches or declares StructStateException, including tests, has to switch to app.errors.StateException. Any other reader or parser still calling nextToken or the old value accessors on the event source will fail the same way. I'm probably not the only caller of resolveSchema either, so the remaining references should be searched for. Writers paired with this reader may also be affected by the new moveToField on ValueWriter, but that belongs to whoever implements that interface, not to this reader.

Tests should confirm the reader still reads and doesn't just compile. I'd round-trip each scalar and array type and include narrowing cases such as 70000 read as a short and a long read as an int. A numeric boolean other than 1 must fail as malformed. An array with an extra element before the closing token must throw. A nested struct must fall back to the codec schema when the field has none. Misusing the reader, for example asking for a value when it isn't positioned at a field or after it is invalidated, should raise StateException with the same messages as before.